Reordering from an order in order history puts nothing in the cart, because the order's invoices are always dropped when the order is mapped. Reorder should add the order's invoice lines to the cart, as the home page's recent-order reorder now does.

Today OrderHistoryQueryMapper builds each order with invoices set to null, even though it already has a convert(OrderHistoryQuery.Invoices?) that turns the query's invoices into a list of OrderDetailResponseModel.Data. Because of the null, reorder has nothing to walk. The order model's invoices field is now an OrdersResponseModel.Invoices object wrapping those Data items, and reorder in DynamicPageViewModel takes that type and adds each item's lines to the cart. So I have to change the return type of convert and wire it into the order mapping.

I'm returning OrdersResponseModel.Invoices with items set to the mapped list. I'm not going with a list-typed field, because that would no longer match the model or its Parcel code. When the query has no invoices, items stays null, not empty. That differs from the home mapper, but Invoices.writeToParcel already handles a null list when the order is parcelled, since writeTypedList writes a null list and createTypedArrayList reads it back as null. Any other callers of convert still need a look, since its return type changes. A test should check that reorder from order history fills the cart with the invoice-line quantities, like the existing home reorder test does.